LiaoTianManager has small readability and style problems. It reads the static MODE_PRIVATE constant through the context instance rather than through the Context class. Its user-id variables have inconsistent, misleading names such as usrid, UserID, and allPlateNum for a list of user IDs. These should be cleaned up so the code is easier to read and lint-clean, with no change in behaviour.

The constructor reads MODE_PRIVATE through the instance, as context.MODE_PRIVATE. That compiles and works, but the field is static, so IDEs flag it and readers may think it depends on the instance. Writing Context.MODE_PRIVATE is the conventional form. In getEMConversationByUserId the parameter is abbreviated as usrid. In getAllContancts, the list returned by getAllUserID is called allPlateNum, which suggests licence plates rather than user IDs. The loop variable is UserID, which looks like a type or constant. I'll rename these to userId and allUserIds so they match the method names and the map's keys.

None of these renames reaches callers. Java parameter names are not part of the signature, and the rest are locals, so nothing else in the codebase has to change. I'm keeping the method name getAllContancts, misspelling included, because renaming a public method would touch every call site. That belongs in a separate change. The PlayManager pass makes the same static-access fix for MODE_PRIVATE and Player constants, so this keeps the two classes consistent. A test would just confirm that getAllContancts still fills conversations keyed by each ID from getAllUserID, and that getEMConversationByUserId returns the matching entry.